When a SOAP message is built, the business root element under the body gets its prefix passed as "n0:" with a trailing colon. The result is a malformed qualified name such as "n0::Root", or an error from the SAAJ implementation. Messages should carry a clean "n0" prefix so that the receiving side can parse them.

In JavaBean2ThreeEssMsg, when contentBuf has no UNI_BSS_BODY key at index 0, the code adds a business root element under bodyElem. It builds a QName from rootQName's namespace URI plus "/" plus serviceName, with contentBuf.getRootKey() as the local part and "n0:" as the prefix. QName expects a bare prefix, and the serializer adds the colon itself. The trailing colon therefore ends up in the tag, or the implementation rejects it as an invalid NCName. The fix is to pass "n0". The namespace URI and local part stay the same. The following step, convert.buf2Soap, still receives the same bodyrootEl.

Other places in the project may also build QNames with colon-suffixed prefixes. A search for that pattern is probably worth doing. A test should serialize a message for a buffer that has no UNI_BSS_BODY entry. It should check that the root element's prefix is exactly "n0", that the element is bound to the namespace URI built from rootQName and serviceName, and that the output parses as well-formed XML.